The barrage adapter's repeat setting only works for two values. With repeat set to 1, each message plays once. With any other value, messages cycle forever, so setting repeat to 3 still loops endlessly instead of showing each item three times and stopping. Users who set a finite repeat count expect it to be honoured, and -1 should stay the way to request endless playback. Each new batch of messages should start counting afresh, so counts left over from an earlier batch do not cut new items short.

Today the handler in BarrageAdapter polls the head of `items`, renders it, and appends it back to the tail whenever `getRepeat` is not 1. That condition treats every value other than 1 the same way as -1, so repeat N cycles forever. The bug is that nothing records how many times each item has been shown, so there is no point at which the handler can decide an item is finished.

I'll keep a per-adapter `Map<T, Integer>` of show counts. In the re-queue branch, if repeat is -1 I append the item as before. Otherwise I call `merge(data, 1, Integer::sum)` and append only while the result is still below repeat. Once the item has been shown repeat times, I drop it and remove its map entry so the map doesn't grow. Because the whole branch sits behind `!= 1`, repeat 1 keeps its single show with no map traffic. I could have stored a counter on each item instead, but a BarrageItem may be reused between batches, so adapter-side state is easier to reset. The map must be cleared at the same moment `items.clear()` runs when new messages are added.

The map is keyed by item, so the result depends on BarrageItem's equals/hashCode. Two equal items in one batch would share a count, and that probably needs a look. Values of 0 or below other than -1 are worth a thought too: the first merge already returns 1, so the item is dropped after one show. A test should check that repeat 2 shows each item exactly twice and then empties the queue, that -1 still loops, and that a new batch resets the counts.